The composable lambda singletons in this package give their receiver type as `n_2`, which is an unclear name imported from `androidx.compose.foundation.layout`. Related files have the same problem. The receiver should be typed as the real `BoxScope`, so that the declarations read clearly, match what the lambdas actually receive, and stay consistent with the lambda classes they wrap.

Right now `LazyChannelListSingletons.lazyChannelListLambda1` is declared and cast as `Function3<n_2, Composer, Int, Unit>`. It wraps `LazyChannelListLambda1()` through `composableLambdaInstance` with key 1656750663. The KDoc on the LazyItemScope entry also contrasts itself with "the n_2 receivers above". The name `n_2` says nothing about what it is. The lambda classes these singletons wrap get the same receiver change to `BoxScope`, so this declaration, its cast, the import and the comment should all use `BoxScope` too. Otherwise the singleton's type would disagree with `LazyChannelListLambda1`.

I'm only renaming the type. The composableLambdaInstance keys, the `false` tracking flag and `lazyChannelListLambda2` stay as they are. The LazyItemScope entry keeps its own receiver. `ChannelListSingletons` and the scrollable-screen singletons need the same swap, and `w1_2` becomes `RowScope` there as well. I should grep for any other remaining `n_2` uses. Compiling is the main check. A light test could confirm that the singleton still invokes as a BoxScope-receiving Function3.